In the deploy progress panel, ticked deploy tasks lose their selection. When the pending list and the deploying list refresh together, each one throws away the other's ticks. A pending task you selected is dropped once the deploying list renders, and a running or canceling one is dropped once the pending list renders. Selections should survive as long as the task is still pending, running or canceled. Separately, the places that wait on a task swallow interruption, so the waiting thread loses its interrupt status. The same wait exists in the deploy summary panel.

Both load() methods take the tasks from mDeployTaskManager.findProgressResult(DeployCallable.class) and build a list of task ids. They then prune mSelectedMap against that list. The pending model keeps only PENDING ids. The deploying model keeps only RUNNING or CANCELED ids. The existing comment says that when both load in one request, each prunes against its own set, so mSelectedMap is probably shared between them. In that case the two removeIf calls together leave nothing behind: every selection fails one filter or the other.

I could keep a separate selection map per model. But the selection feeds actions across the whole panel, and splitting it would mean checking every reader of mSelectedMap. The smaller fix is to have both models prune against the same set, PENDING plus RUNNING plus CANCELED. Then the order of loading stops mattering, and a selection is dropped only when its task leaves all three states. Only the ids used for pruning change. Which rows each model displays is decided in the forEach that follows, and that still needs a look so I don't change it by accident. I'll update both comments to state the shared set.

For the waits that call task.get(), InterruptedException and ExecutionException are caught together and only logged. I'll restore the interrupt flag with Thread.currentThread().interrupt() when the cause is an interruption, and make the same change in DeploySummaryPanel.

A test should load both models in sequence with one pending and one running task selected, and check that both selections survive in either order. It should also check that a task moving out of all three states is pruned. A second test should interrupt the waiting thread and check that the flag is still set.